Several farm-screen activities, including CustomKeyboardActivity, each override onCreate only to call ButterKnife.bind(this) after super. This repeats setup that BaseActivity is expected to handle. The wanted outcome is that these screens rely on the shared base-class binding, with less boilerplate and no risk of binding views twice.

CustomKeyboardActivity extends BaseActivity and still uses @BindView and @OnClick. Its onCreate does nothing except call super.onCreate and then ButterKnife.bind(this). If BaseActivity.onCreate already sets the layout and binds the subclass, which I still need to confirm, this second bind is redundant. It repeats field injection and may register click listeners again. The same pattern appears in the sibling activities in this package, so I'll clean them all up together rather than fix one screen.

I'm removing the overrides rather than the base-class bind. Keeping the bind in each subclass would scatter the same boilerplate across every activity, and any new screen could forget it. After the removal, the Bundle and ButterKnife imports are unused and should go. BindView and OnClick stay, because the annotations remain. One edge case is an activity whose layout is only available after super returns. A quick check should confirm each affected screen still inflates, its bound views are non-null, and each button handler fires exactly once.